The screen-capture tool can render the passenger details screen, but it has no way to show the review-journey screen that follows it. That screen only appears once passengers are entered, continue is pressed and the booking service answers with a fare, so it is missing from the captured screens. I want to be able to ask for a "review" screen and get a picture of the review with a fare from the service. That lets us check its layout the way we already check the other booking steps.

Today `Start` switches on the screen name, builds a fragment for it, and for "passenger" opens a `PassengerDetailFragment` with `sampleSession(activity)`. It then idles the main looper in a short loop, swaps in the Ola Money activity when that screen is asked for, and draws the decor view into a bitmap. Nothing presses continue on the passenger screen, and continue has had no click handler until now. So the review screen cannot be reached from here. Building the review fragment by hand would mean making up a booking response, and the picture would no longer show what the service actually returns.

So "review" will drive the real flow. It points `AppConfig.instance.apiConfig` at a freshly started `ServiceStub` and then falls through into the "passenger" case on purpose, with no break, so it reuses the same fragment and sample session. After the first idle loop, a new helper adds two adults the way the form leaves them, using the existing `passenger(...)` helper and `savePassenger("adultPsgn")`. It then clicks `R.id.tv_continue` and idles again so the stub's reply can open the review. The cast to `PassengerDetailFragment` holds only because of that fall-through. Importing `R` is needed for the view id. The wait is a fixed loop, like the one already used for loading, and may need widening if the service reply is slow.

This relies on the passenger fragment's binding now wiring `tv_continue` to `onContinueClick`, and on `GstDetails` carrying real fields. A test should pin down that pressing continue with saved passengers ends on the "Review Journey" fragment and shows the fare the service gives.